Tapping the search bar on the "my rings" screen still opens the old generic SearchActivity. The other entry points for searching groups and circles are moving to the dedicated group/circle search screen. This one should open that same screen, so users get one consistent search experience wherever they start.

In MyRingActivity, the click listener on searchLayout starts SearchActivity. Several other entry points are being moved to SearchGroupCircleClockActivity in com.jaldatia.activity: the search bar in AllGroupsFragment, and both the "more hot group circle" link and the rel_searchring layout in DiscoverFragment. If MyRingActivity is left alone, it becomes the odd one out and sends users to a different search flow from the same kind of control. The fix is to point the Intent at SearchGroupCircleClockActivity and add its import.

I am not adding any extras, because the old Intent carried none. Once this call site stops using SearchActivity, any import of SearchActivity in this file may become unused; I need to check that. I also need to confirm that SearchGroupCircleClockActivity is declared in the manifest. A test should check that clicking searchLayout launches SearchGroupCircleClockActivity.